On a thematic's marketplace page, the performance section shows only a title and the main product's last change, with buttons to pick the period. There is no chart of the thematic over the period. Users also cannot see how it did against a benchmark, and they cannot choose which benchmark to compare it with. The section should draw the thematic's performance line. It should show a benchmark row with the benchmark's name and its change over the period. Tapping that row should let the user pick another benchmark, from popular ones or the thematic's components. The page should then compare against the chosen one.

Today PerformanceSection reads the loaded ThematicPerformance's history. It finds the series whose productCode matches mainProductCode and shows that series' last non-null value as a signed Percent next to the title. When the load failed, it shows the unavailable text instead. Below that sit the period buttons. The history already holds several series and the product list, but only the main one's last value is used. The page has no way to compare against anything.

The view model now exposes onCompareClick, which sends an OpenPerformanceComparison event carrying the thematic's code and the current graph period. It also exposes setComparisonProduct, which reloads the performance with the chosen product. The page's effect collector handles only OpenWaitlistSubscription, so I add a branch that navigates to ThematicPerformanceComparisonComponentsRoute with the event's data. The new comparison screen posts its pick to ResultRegistry under ThematicPerformanceComparisonComponent::class and then pops. The page must therefore listen for that result. I subscribe inside a DisposableEffect keyed on the view model and unsubscribe in onDispose, so the listener lives exactly as long as the page and is not duplicated on recomposition. A LaunchedEffect has no natural unsubscribe hook, so it is a poorer fit here. The result is cast safely. Its product is wrapped as ComparisonProduct with excluded = false and passed to setComparisonProduct. The route also needs registering in AndroidNavigationRoutes, next to the waitlist route.

In the section I keep the main series itself, not just its last value, and draw it with ConstraintGraph through rememberGraphState and rememberChartLine, at full width and 160.dp tall. The line's color comes from the matching product's color argb. It falls back to the primary text color when no product matches. The chart appears only when a main series exists, so a loading or failed state shows no empty graph. It carries a test tag because it has no text for a test to find.

Below the chart, a clickable row shows the benchmark label and calls onCompare. The benchmark's code is the chosen comparison's product code. If nothing was chosen, it is the first history series whose code is not the main one, which is probably the default benchmark the server sends. Its name comes from the comparison first, then the matching product in the loaded list, and finally the raw code value. Its last non-null value is looked up in the history by that code. If the history has no series for it yet, for example while the reload with a new benchmark is running, only the name is shown. If there is neither a comparison nor a second series, the row shows just the label and stays tappable.

I pass the comparison and onCompare into PerformanceSection alongside the existing period and onPeriod arguments. I also widen its KDoc to cover the chart and the benchmark row. The new string resource and graph imports come along with this.

A test should drive the start path to the thematic page and wait for a node carrying the chart's tag, which is why the test gains a tag lookup over semantics nodes. It should then tap the benchmark row, pick an entry on the comparison screen, and check that the page comes back and reloads the history for the chosen product, with that product's name in the row.